If a user signs out while a watchlist refresh is still in flight, the late server answer refills the watchlist with the signed-out user's stocks. After sign-out, a response that arrives late should be ignored so the watchlist stays empty and no previous account's data reappears.

In OptStockManager, apply() takes a BaseResponse<List<OptGroup>> and, when the response succeeds with non-null data, clears groups and groupNames under the manager's lock and rebuilds them. Nothing checks who is logged in at that moment. So if refreshStocks() is issued and clearUserInfo() runs before the answer lands, apply() repopulates the lists from the old account. The simplest fix is to also require SingleManager.getUserInfo().isLogin() in that guard, which drops the answer after sign-out. Comparing a user id captured at request time would also catch a switch to another account, but that case probably needs a separate look.

The test signs in, adds hk00700 to group 0, calls refreshStocks(), signs out at once, waits, and asserts that getStocks(0) is empty. Sign-out probably empties the lists itself, so the test pins down that the late answer does not bring them back.